The Ping and Traceroute rows on the Other tab do nothing useful today. Ping, traceroute and the "0" row all fall through to the dew point screen. Users should be able to open working Ping and Traceroute screens from those rows. Each screen should keep a history of the hosts entered, newest first, and that history should persist across launches.

LazyProvider is the Callback that hands out lazily built values by kind. Today kind 3 returns the target unchanged, kind 19 computes the battery capacity, and every other kind returns null. The trace history database was typed against a generic base class and DAO. Now TraceDataRoom becomes a Room database, and its Companion builds the instance once from the application context. So the providers need new kinds for the ping and traceroute screens. Kind 10 builds the generated TraceHistoryDao_Impl from a TraceDataRoom_Impl target. Kinds 22 and 24 get the DAO through traceDataLock.getInstance, called with the PingActivity or TraceRouteActivity as the context. Because getInstance uses the application context, passing an activity does not leak it.

The kind numbers have to match what the activities and the generated Room code request. I still need to check those call sites. In OtherItemClickListener, case 0 must move below the new cases so it keeps falling through to dew point. The tests should check that each row opens its activity and that ping on loopback fills the statistics and enables history. They should also check that traceroute to localhost stops at a single hop and saves it. The teardown has to close the database and reset traceDataInstance, because the singleton would otherwise carry over between tests.